The library's list-type handling in the "more" popup for music-set lists compares against bare negative numbers (-5, -4, -6, -8) to decide which sort popup opens and whether "View as" and "Sort by" appear. Other parts of the app use the same magic ids. These should be written as the set types they mean (album, artist, folder, genre), so the code is readable and stays consistent across files.

Right now MusicSetsMorePopup switches on listType with the literals -5, -4, -6 and -8 to open SortPopupType5, SortPopupType4, SortPopupType6 or SortPopupType8. createItems offers "View as" for -5, -4 and -8, and "Sort by" for those three plus -6. Any other list type opens nothing and gets neither submenu. The numbers are the MusicSet ids for album, artist, folder and genre, but only the comments say so. The same literals turn up in TabStore, MusicIconRes, MusicSetActionPopup and MusicSetHelper, so one meaning is spread over several unnamed copies.

I'll replace each literal with the named constant on MusicSet: ALBUM, ARTIST, FOLDER and GENRE. I won't invent local constants here, so every file refers to one definition. Those constants need to keep exactly the old values, and they must be compile-time constants or the switch labels won't compile. Behaviour should not change at all. I'll leave the SortPopupType class names alone, since renaming them is a separate job. The MusicSet import in this file probably needs a look too. A test can check that each of the four types opens the right sort popup. It should also check that "View as" is missing for FOLDER, and that some other type gets neither submenu.